The due-date picker's click listener uses the opaque parameter names `i` and `j` in `onItemClick` and passes them on to the activity's month, day and year callbacks. Readers cannot tell what these values mean. The parameters should carry descriptive names, and behavior must stay exactly the same.

`DueDateItemClickListener.onItemClick` switches on `this.action`. Case 0 forwards to `onMonthSelected`, case 1 to `onDaySelected`, and any other value to `onYearSelected`. Each call passes the adapter view, the clicked view, and two values named `i` and `j`. Those two follow the `AdapterView.OnItemClickListener` contract: the first int is the item position and the long is the row id. So I'm renaming them to `position` and `id` and using those names in all three forwarding calls. Nothing else in the switch needs to change.

Parameter names aren't part of the override signature, so this can't affect dispatch or callers. The switch logic and `default` fallback stay as they are. The activity callbacks probably use the same unclear names and may deserve the same rename, which I still need to check. No new test is really needed. Any existing test should confirm that each action value still reaches the right callback with the same position and id.